The presenter behind the nearby electric-bus map (ElecNearMapPresenter) starts its background work with a scheduler named only Schedulers.d(). This covers the recommended-line request, line details, the bus line trail, nearby stations and the real-time bus and line queries. From that name, nobody can tell which thread pool this work runs on. That makes the code hard to review, and it probably breaks against the standard RxJava API. The same pattern appears across many other presenters and activities. I want these network and lookup calls to clearly run on RxJava's standard I/O scheduler. Results should still come back through the paused handler scheduler as they do today.

Today every request chain in ElecNearMapPresenter subscribes on Schedulers.d(). That covers loadNearbyStation, the recommended-line call, the line-detail observable, the trail request, and the real-time list and line-bus queries. Each chain then observes on PausedHandlerScheduler.l(mHandler), and most of them bind to the lifecycle with bindUntilEvent(ON_DESTROY). The trail request is written differently. It calls first(new BusLineTrailResponse()) and then uses c1(...) and H0(...) where the others use subscribeOn and observeOn. The names c1 and H0 are unclear, and I plan to leave them alone.

The trouble is the scheduler itself. It is unclear what d() returns. It probably does not line up with a public RxJava factory, so the intent cannot be checked. All of this work is blocking I/O: HTTP calls through BusStationModel and the API services, plus local reads. The fitting choice is Schedulers.io(), which is made for blocking work and has a growing thread pool. I considered computation(), but it is sized to the CPU count and could starve under several slow network calls at once. newThread() would spawn a new thread for every request. So I will use io() everywhere d() appears in this class, including the argument passed to c1 on the trail chain.

The observeOn targets stay exactly as they are, and so do the lifecycle bindings and the consumers. Only the upstream thread changes. The change is not local. The same d() call sits in LoginPresenter, PushClient.addLocation, MessagesPresenter, the ticket, pay, passenger and coupon presenters, WalletActivity, SocialShare and AddressChoosePresenter. A few places use Schedulers.a(), such as ElecDesignDetailActivity and CustomDialogActivity. CustomDialogActivity also pairs it with AndroidSchedulers.c(), which should become mainThread(). I should sweep the whole project with a search so no unclear scheduler names are left behind.

For a test, I would override the IO scheduler with RxJavaPlugins.setIoSchedulerHandler so it returns a trampoline. Then I would check that loadNearbyStation and the real-time queries deliver their responses to the view after the handler scheduler drains. That only passes if the chains really go through io(), which pins the intent down.